The advertising ID lookup switches threads through an unclear helper, `b1_2.b()`, instead of a standard coroutine dispatcher. Readers cannot tell which thread pool the blocking Google Play services call runs on. It should plainly run on the IO dispatcher.

`fetchAdvertisingInfo` wraps the `AdvertisingIdClient` lookup in `withContext(b1_2.b())`. The name says nothing about which pool it means, and it depends on the `jm0` package. The lookup is blocking work that has to stay off the main thread. Other code, such as `DispatchersHolder`'s `io` default, also uses `b1_2.b()` as its IO choice. So I read it as the IO dispatcher and name it directly as `Dispatchers.IO` from `kotlinx.coroutines`. The `withContext` call, the try/catch, and the conversion of a null info into the general failure branch stay the same.

I could inject a `DispatchersHolder` here, as `OneIdManager` does. But `AdvertisingIdProvider` is an `object` with no constructor, and that would change its API. The dispatcher reference alone is enough. The same replacement is going in across the other files, and any remaining `jm0` dispatcher uses still need a look. A test should check that the lookup runs off the caller's thread and that a null or throwing client still returns null and is reported.